The check screen on Android 10 misbehaves in three ways. When the server refuses a task's details (success is false, with the message in "data"), the user sees nothing: no message, and no way back to the main screen. When the device's position never arrives and none is stored, or the task has empty coordinates, the distance check tries to parse empty strings. And the "正在获取当前位置，请稍后" wait dialog can stay open whenever no distance check runs. The refusal message should be shown before returning to the main screen, and missing positions should mean no distance check, with the wait always closed.

In the task-detail callback, onSuccess calls jsonObject.getJSONArray("data") before it looks at "success". A refusal carries a plain string in "data", so getJSONArray throws. The JSONException is caught and only printed, so the screen just sits there with no message. The fix is simple: read "data" as an array only inside the success branch, and in an else branch hand jsonObject.getString("data") to haveChecked. I expect haveChecked to show the text in a dialog and move on to the main screen after "确定", but I still need to look at it to confirm. I prefer this to switching to optJSONArray with a null check. The failure payload is meaningful and should be shown, not silently skipped.

The distance path has two separate faults. First, startCheckDistance takes startCheckLongitude and startCheckLatitude. If either is empty, it falls back to the "longitude" and "latitude" stored in "peopleInfo", but it never checks whether those are empty too. The task's coordinates are tested only against null, not against "". checkDistance then calls Double.parseDouble on all four strings, and an empty one throws NumberFormatException. Second, progressDialog1 is dismissed only inside the branch that actually calls checkDistance. If the task has no coordinates, if needuploadreason is not "是", or if showdistanceDialog is already true on a later pass, the wait dialog is never closed.

One option is to catch NumberFormatException inside checkDistance. That would hide the real condition, though, and would still leave the dialog stuck on the other paths. Instead I will dismiss progressDialog1 at the top of startCheckDistance, unconditionally, because its job ends there whatever happens next. I will also add to the existing condition that both task coordinates and both start coordinates are non-empty. With neither position, no distance is checked, which is the same outcome as a task without coordinates. The comment on checkDistance can then state that its callers pass no empty strings. The once-per-activity showdistanceDialog guard and the 300 threshold stay as they are.

NewCheckActivity has the same two problems: the array read before "success", and the dialog dismissed only inside the guarded branch with empty strings able to reach parseDouble. It gets the matching treatment, so the two screens behave alike. Its checkDistanceFlag is still set before any of these tests.

The tests need to pin down three things. With no device position, confirming a task shows neither the reason prompt "请输入超出核查范围的原因" nor the wait dialog. A server that answers with success false and a string in "data" shows that string, and pressing "确定" starts NewMainActivity. On NewCheckActivity, a second confirmation after a distance check has already run still closes the wait dialog, and a task whose seed coordinates are empty checks no distance.